The game's test base can drive the menus and read private fields of the running game, but it has no way to reach a given level and play it. I want tests covering real gameplay: level 1 from the main menu, the five ways to lose with the right messages, and how each brick type behaves when the chain reaches it. Every such test class needs the same steps: get into level N from whatever state the game is in, clear the tooltips, move bricks, push the start brick and wait for the outcome. Without shared steps, each test would repeat fragile timing code.

At present the base class reads private fields of the game through `get`, returns the `menu()` screen, and offers `toMainMenu`, `select`, `press`, `sleep` and `waitFor` with a `Condition`. That is enough to check menus, but a play test needs to arrive at a particular level in a known, quiet state, and nothing does that yet. The upcoming PlayTest, LossTest and BrickRulesTest all depend on this, so the helpers belong in the base class rather than in any one test.

I want to enter a level the way the game itself moves to one, so that loading, the title and the map all run as they would for a player. When `DominoGame.showingMenu` is true, I write "n;" into the "JADNMQ" record store, reopen the "int.png" page so the menu picks up the saved level, select entry 1 and press FIRE, which is Continue. When the game is already in play, I set `level` to n−1 and `stateCode` to 1 so it steps forward on its own. Jumping in by setting fields from the menu would skip the loading path. The sound question comes first: if `askSound` is still showing, I go through `toMainMenu(HASH)`. A level counts as ready only when `level == n`, `stateCode == 0`, the title and menu are gone, `inMap` is false and a player sprite is present. I then pause briefly for frames to settle before closing messages.

Closing tooltips means pressing FIRE until `message` is empty, capped at 40 presses so a tooltip that never closes fails the test rather than hanging it, followed by an assertion that the message is empty. The loop compares with `!= ""`, which probably holds only because the game assigns the literal empty string; the closing `assertEquals` guards against that assumption. For moving bricks, `cursorTo` sets `cursorCol` and `cursorRow` directly and waits one frame so the game selects the cell, which is quicker and more predictable than counting arrow presses around gaps. `carry` asserts `carrying` after each FIRE, so a brick that will not move fails right away.

`push` waits for `returnPending` to clear, since the dragon has to walk back to the start brick, then closes the tip and presses '1', asserting that `simulating` is true. `waitForResult` waits until `won` or `lost` is set. LossTest also needs to write a field, for example setting `timeLeft` to 1, so I am adding a reflective `set` to match `get`. I am also adding a static import of the JUnit asserts to the base class.

The timeouts are generous, 30 seconds to load a level and 40 seconds for a result, because a slow emulator should not make tests flaky. The tests built on these helpers should pin down the level each action lands on, the cursor position afterwards, the message text, and the end reason and message for each loss.